SearchActivity and several other screens refer to data-binding classes whose names do not match their layouts. SearchActivity inflates activity_search but casts the result to SearchListBinding. Each binding type should match the class generated from its layout file, so that the code compiles and the casts hold at runtime.

Today SearchActivity calls DataBindingUtil.setContentView with R.layout.activity_search and casts the result to SearchListBinding. Data binding names generated classes after the layout file, so activity_search probably produces ActivitySearchBinding. Unless the layout declares a custom class name, SearchListBinding either does not exist or is the wrong type. The cast would then fail, or the import would not resolve. I'll switch the import and the local variable to ActivitySearchBinding. The setViewModel and setLifecycleOwner calls stay as they are, though I still need to check that the activity_search layout declares a viewModel variable of type SearchViewModel.

The same mismatch exists elsewhere. AccountActivity, EditNotesActivity, AddNotesActivity, ViewNotesActivity and SignupActivity each cast to an unrelated binding name, and NoteAdapter and CardAdapter do the same for the notes_layout and card_layout item layouts. All of them should follow the layout-derived name. I'm not adding class= attributes to the XML to keep the old names, because that would only hide the inconsistency. A build, plus opening the search screen without a ClassCastException, is the check that matters.